Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21, across many classes, including the status bar setup in PartGallery. A reader has to remember which Android release each number means. The checks should name the release, and behavior must not change.

In PartGallery the window setup runs on SDK 21 and above: it enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar color. On SDK 19 and 20 it only turns FLAG_TRANSLUCENT_STATUS on. The comments already talk in API numbers, but the conditions themselves are literal 21 and 19. I'll swap those for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are 21 and 19, so the branching is identical, including the edge at exactly 19 and 20. I'm keeping the conditions as they are instead of rewriting the branching, because this is only about readability.

The same cleanup goes through the other classes that have literal SDK checks: M for 23, O for 26, and ICE_CREAM_SANDWICH and JELLY_BEAN for 14 and 16. I keep every existing operator, so `> 16` stays a strict greater-than. The @TargetApi(21) annotations are a separate question and I'm not touching them here. No new test is needed, but existing tests should still pass, and a quick look on a 19 device and a 21+ device should show the same status bar.